The customer clues screen has a radio group for filtering clues by level: all, A, B, C and D. The fragment can only reach the group itself, not the individual buttons. So it cannot directly check, uncheck or restyle a particular level option, for example to reset the filter to "all" or to show counts on each button. Each level radio button should be reachable from the fragment's binding.

Right now FragmentCustomerCluesBinding exposes only ImgEmpty, ImgLevelCount, Rg, RvCluesData and Srf. The radio buttons inside Rg have no fields. The fragment probably falls back on checked IDs or findViewById to tell which level is active, and it cannot set a button's state or text in a typed way. The cause is that the layout gives the group an ID but not the buttons. I want to give the buttons the IDs Rb_a, Rb_all, Rb_b, Rb_c and Rb_d so the binding produces RbA, RbAll, RbB, RbC and RbD. Looking each button up through Rg by child index would be fragile if the order ever changes.

The binding class then takes five more RadioButton constructor parameters and stores them as @NonNull final fields. The Impl registers them in sViewsWithIds at indices 6 through 10 and raises the mapBindings count from 6 to 11, and the existing indices stay unchanged. The layout edit and both binding classes have to agree, so I'll let the binding generation produce them together. Any variant of the layout, such as a landscape one, probably needs the same IDs or the fields may become nullable. A test should inflate the fragment, confirm each Rb field is non-null and inside Rg, and check that checking RbAll resets the filter.